The shortened FontWeight wrapper za2 offers only Bold and SemiBold, and it gives no way to read a weight's numeric value. Calling code needs the normal weight as well, plus the plain number (400 for Normal), so it can compare or pass weights without unwrapping the FontWeight.

Right now za2 holds one FontWeight in its `real` field and defines two shared instances, `y` for Bold and `x` for SemiBold, each built through the package-private constructor. Code that wants regular text has no instance to use. Code that wants the number has to go through `real` and call getWeight itself. I'll add a third static instance next to the others, backed by FontWeight.Companion.getNormal(). I'll also add a final int field `b` that the constructor fills from real.getWeight(). Filling it once in the constructor means every instance carries the value and it can never differ from `real`. That fits the class's existing pattern of plain public final fields better than a getter would.

The field name `b` and the instance name `t` are short to match the style of the class. Their meaning is unclear from the names alone, so I'll document both. A test should check that `t.b` is 400, that `y.b` and `x.b` match their FontWeights' getWeight values, and that `t.real` equals FontWeight's Normal. Callers that want Normal probably still need a look so they can switch to the new instance.